When a click fails outright, for example because the element is stale or not clickable, the click helper does not notice. It keeps waiting out its full timeout or even reports success. Failed clicks should be detected promptly and reported as failures, so that test steps do not pass falsely and do not stall.

Today ClickThread's run() calls webElement.click() with no handling around it. If click() throws a RuntimeException, the thread dies with an uncaught exception. The polling loops in UIObject only check isAlive(), so a dead thread counts as "Done!" and SUCCESS_MSG comes back for a click that never happened. After the loop, join() without a timeout can also block forever if the click really hangs. In the XPATH path the element returned by elementToBeClickable is thrown away, so the thread clicks whatever WebElement already held, which is probably stale or null.

I'll catch RuntimeException inside run(), keep it in a package-visible error field, and log its message. The callers then declare the thread as ClickThread, not Thread, so they can read error. When the thread has died with an error set, they break into the existing failure path. Catching in the thread is simpler than an uncaught-exception handler and keeps the result next to the thread. I'll bound join to 1000 ms and assign the wait result to WebElement. A test should pin down that a click that throws returns the failure path and sets SkipStepFlag, not SUCCESS_MSG.